The countdown text view misbehaves when it is restarted or cancelled while a countdown is running. A tick that is already in flight can still update the shared hours, minutes and seconds, report the end of the countdown, or tear down the new timer. Restarting from inside the end callback can also lose the new countdown. Large millisecond values can round to the wrong whole second. Restarts should be clean, and the starting display should be exact.

Today `startTicking` cancels the old timer, converts `cdTime` to seconds with `Math.ceil(cdTime / 1000.0f)`, and schedules a new `TimerTask`. That task's `run` reads and changes `hours`, `minutes` and `seconds` on the Timer thread. When the count reaches zero it calls `timeListener.onTimeEnd()` and then `releaseTimer()`. None of this is synchronized with `cancelTimer`, `releaseTimer` or a new `startTicking` on the UI thread. A task that is cancelled while its `run` is already executing can therefore tick against freshly reset fields, fire `onTimeEnd` for a countdown that was replaced, and call `releaseTimer`, which cancels whatever `timerTask` is current, the new one included. The float division is a separate problem: a float holds only about 7 significant digits, so large `cdTime` values can land on the wrong side of a whole second before the ceiling is applied.

I'll switch to double division. I'll make `startTicking`, `cancelTimer` and `releaseTimer` synchronized on the view, and I'll run the task body inside the same lock. Inside that lock, a task that finds it is no longer `timerTask` cancels itself and returns. This stale-task check matters more than cancelling alone, because `TimerTask.cancel()` does not stop a `run` that has already started. There is also a reentrant case. `onTimeEnd` runs on the Timer thread while the lock is held, and a listener may call `startTicking` from it, which succeeds because the lock is reentrant. So after the callback I check `timerTask == this` again before releasing, so the new countdown survives. I still need to look at what `tick()` does. Tests should cover a restart mid-countdown with no `onTimeEnd` from the old task, a restart from inside `onTimeEnd` that keeps running, and the documented values 3661000 ms giving 01:01:01 and 1500 ms giving 00:00:02.